In the test driver, going back while a dialog is shown over the activity backs out of the whole activity instead of closing the dialog, unlike a real device. Tapping something that isn't on screen also fails with a bare message, which makes failing flow tests hard to diagnose.

Right now `back()` always calls `top().onBackPressed()`, so the activity handles back even when a dialog window sits above it. On a device, the back key goes to the topmost window, and a dialog would take it and close. To match that, I compare `root()` with the top activity's decor view. If they differ, the topmost window is something else, probably a dialog. In that case I send a KEYCODE_BACK down and up pair to that root view so the window's own key handling closes it. If they match, I keep `onBackPressed()`. I am not calling dismiss on a dialog object because the driver only holds views, and key dispatch also honours any cancelable or back-key handling the dialog sets. The 1000 ms settle is kept.

`tap` still throws an AssertionError when `find` returns null. It now appends `show()` to the message so the failure includes what is actually on screen. Tests should pin down that back closes a shown dialog and leaves the activity open, and that back with no dialog still leaves the activity.